In the store plan list, the objective and remark fields lose text whenever it contains "null" inside a word, so "nullify" shows as "ify". Only a value that is exactly "null" should be blanked. Separately, when cancelling a plan returns a response without a "status" key, the user gets no feedback at all. They should be told that something went wrong.

In the adapter's bind code, objective and remark go through replace("null", ""), which strips every occurrence of the substring. The aim is only to hide the literal "null" that the backend sends for empty values, but real words containing it get mangled. I'll switch to replaceAll with the anchored pattern ^null$, so the whole value has to equal "null" before it's cleared. I could write an explicit equals check with a ternary instead, but the anchored regex keeps the expression the same shape as the existing one. A null objective or remark still throws, same as now; I'm not changing that here, and the comment says so. Tests should check that "null" becomes empty, "nullify" is left as is, and "null value" is left as is.

In the cancel-plan response handler, a missing "status" key makes getString throw a JSONException. The catch block only prints the stack trace, so the user sees nothing happen. I'll add a short Toast in that catch saying the server response was unexpected, and update the comment above getString. The Toast runs on the same context the success Toast already uses. A test should feed a response with no "status" key and check that the message appears. The success and failure branches stay as they are.